The chat fragment's local variable names are hard to read. Two methods that open the send pages name their intent `inent`, which is a typo. The three message-type branches in the click handler all hold the parsed message payload in a variable called `ob`. Anyone reading or changing this code has to stop and work out what these names mean. Other handlers in the chat and messaging code have the same problem. I want these locals to have clear, correctly spelled names. The behaviour must stay exactly the same: the same extras, the same request codes and the same error handling.

Right now `openSendPage` builds an Intent for SendActivity and stores it in a local called `inent`. It puts the "chat" extra on it and starts it for result with request code 4. `openSendGoodPage` does the same thing for SendGoodActivity with code 5, but without the "chat" extra, again using `inent`. The click handling has three branches, for "activity", "goods" and "cards". Each one declares `JSONObject ob`, fills it from `message.getJSONObjectAttribute("data")`, copies string fields out of it into the shared intent, and then calls `startActivity`. None of this is wrong at runtime. The problem is readability. `inent` looks like a typo, and `ob` says nothing about what it holds. Both names slow down anyone who has to trace which payload fields end up in which extras.

I want names that say what the value is. `intent` is the natural name for the Intent. For the JSON object, `data` is the right choice because it is literally the "data" attribute of the message. That name also matches the key passed to `getJSONObjectAttribute`, so the link between the attribute and the local is obvious. I considered a more specific name in each branch, such as activity data, goods data and card data. However, each `data` local sits inside its own if block, so one uniform name reads more consistently and there is no shadowing risk. In `openSendPage` and `openSendGoodPage`, nothing else in those short methods uses the name `intent`, so the rename cannot collide with anything.

I need to keep the edge cases in mind so that a pure rename doesn't quietly change anything. All three branches share one intent, and the type checks are separate ifs. That means extras put on the intent before a failure stay on it. In the "activity" branch, the inner try catches JSONException when a key is missing, and the outer try handles EaseMobException when the data attribute itself is absent. The "goods" and "cards" branches catch a broad Exception instead. Renaming must leave all of these try and catch boundaries where they are, keep the order of the `putExtra` calls, and keep every key string unchanged, for example "banner_url", "card_img", "sub_card_name" and "date_des". The request codes 4 and 5 also stay as they are. The comment saying those codes are only forwarded to the superclass in `onActivityResult` stays accurate.

This is part of a wider naming cleanup, so the sibling handlers get the same treatment. The response handlers rename their parsed `obj` to `jsonObject`. They rename the `onSuccess` parameters `arg0`/`arg1` to `statusCode`/`headers`. In TagsResponseHandler, `onFailure` has `i` and a fully qualified `org.apache.http.Header[]`, which become `statusCode` and plain `Header[]`. The plain `Header[]` is presumably already imported, since `onSuccess` uses it unqualified. SendMessageResponseHandler also has a stray double semicolon to drop. In the conversation list fragment, `tobeDeleteCons`, `all_contacts`, `hstable` and `temQuery` become `conversation`, `cachedContacts`, `allConversations` and `query`. I need to check that none of these new names shadows a field in those classes. I should also confirm that the preference key string "all_contacts" is left as is, since only the local variable is being renamed.

There is no logic change, so a test should confirm that behaviour is identical. Clicking an "activity" message should start an intent carrying isActive, content, isShare, small_image, title and url, taken from the data object. Goods and cards messages should produce their matching extras. When a data field is missing, the activity branch should still start nothing and should not crash. Opening the send pages should still use request codes 4 and 5.

Because this only touches local identifiers and parameter names, compiling the project is the main check. Beyond that, I will run a short manual pass over each message type in the chat screen.